The locale classes in app.messages3 each implement the shared string interface, but the same message slot goes by different method names from one language to another. "Cancel order" is cancelOrderQuestion in Italian, cancelOrderText in one class and cancelRide in another. The wallet, stop, retry and top-up keys differ the same way. Callers cannot rely on one key per message, and translations drift apart. The interface should get a name that fits ride texts, and each slot should have one agreed name in every locale. No displayed text should change.

Today ItalianMessages, AppStrings2, DefaultLocalizedStrings, AppendableMessage19, RideTexts and LocalizedStrings all implement StatusTexts. Their overrides use whatever name each translator picked. For the cancel prompt, the same kind of text sits under cancelOrderQuestion, cancelOrderText and cancelRide. For "add stop", two classes use addStopAction. For wallet, walletTitle. For the cancelled-and-retry prompt, orderCancelledAgain. I'm moving every class to one interface, RideStrings, with one name per slot. Examples are cancelOrderPrompt, cancelOrderLabel, addStopLabel, walletLabel, orderCancelledRetryPrompt and inviteCodeShareMessage. In Italian, rates becomes fines and cancelOrderConfirm becomes deleteOrder, to match the slots they fill elsewhere. Only the method names move; every return string stays exactly as it is.

I could add the new names as aliases and keep the old ones delegating. That would keep the interface wide and leave the split in place, so I'd rather do a straight rename across all implementors at once. These overrides are final, so no subclass can be overriding them. Callers that use the old names still need a look, and so does every implementing class, since RideStrings has to be implemented consistently everywhere. In ItalianMessages three methods return the same "Cancellare l'ordine?" text, now under cancelOrderPrompt, deleteOrder and cancelOrderLabel. They stay as separate keys, as their comments ask. Those comments still name siblings by old names such as cancelOrderQuestion and confirmCancelOrder, so they need updating to stay accurate.

A test should check that each locale returns its unchanged text under the new key. Examples: Italian cancelOrderPrompt gives "Cancellare l'ordine?", fines gives "Tariffe", and addStopLabel gives "Aggiungi fermata". Italian inviteCodeShareMessage should still put the code, discount, app name and link in that order. The test should also confirm that every implementor compiles against the renamed interface without leftover old-name methods.